Popping a screen right now detaches the calling fragment at once. So any code that pops and then opens another screen, or pops twice, has to grab the activity beforehand and route everything through it. This happens in the route card's "create reverse", the share choice after creating a route, and the double pop after deleting a route. I want a fragment to be able to pop and then push or pop again through its own helpers, without that workaround.

NavigationActivity.popFragment calls popBackStackImmediate, skipping the pop only at the bottom of the stack. Because the pop runs synchronously, the calling fragment is detached before the next statement, and its getActivity() probably becomes unusable. That is why RouteCardFragment.createReverse builds the CreateRouteFragment and casts to PBaseActivity before popping, and then calls activity.pushFragment(reverse, false). CreateRouteFragment's share branch and RouteEditFragment's delete callback do the same. Each one carries a comment explaining the dance, and a new caller can easily get the order wrong.

I'll make popFragment queue the pop with popBackStack, so the fragment stays attached until the transaction runs and its own pushFragment still works afterwards. The catch is the double pop after delete. With a queued pop, the second call would read a stale back-stack count in onBottomOfStack. So popFragment first calls executePendingTransactions, which flushes any earlier queued pop so the count is current. Then the callers can go back to plain popFragment() and pushFragment(...), and the PBaseActivity imports and explanatory comments go away. I still need to check that the fragment's pushFragment helper behaves like the activity call with false, presumably not adding to the back stack. A test should pin down that reverse-route and share replace the card rather than stack on it, that delete pops two levels, and that the bottom entry is never popped.